In the warnings screen code, the time zone passed through the formatting helper and the card composables (the warning group card, the alert card and the alert details) is named `id`. That name is easy to misread as a warning or alert identifier, since these composables also handle JSON alerts that carry their own identifiers. Rename the parameter so it clearly says it is a time zone, with the same name across all of these functions. The displayed times, their formatting and behaviour must stay exactly as they are.

At present `warningTime` takes an `Instant`, a `ZoneId` named `id` and a `Locale`. It picks a 12-hour or 24-hour pattern from `LocalWeatherUnits.current` and formats the instant in that zone. `WarningGroupCard`, `AlertCard` and `AlertDetails` each take the same `ZoneId` as a parameter called `id` and pass it down until it reaches `warningTime`. It is used for the time-range line of a group, the "Seit/Since" and "Beginnt/Starts" label, and the "Gültig bis/Valid until" line.

The trouble is only the name. In composables that work with `JSONObject` alerts, regions and click selection, a parameter called `id` looks like an alert or region key, not a time zone. A reader can easily think the wrong value is being passed, or pass an identifier in by mistake. Because the type is `ZoneId`, the compiler would catch a wrong type, but the name still gets in the way of reading. I'll call it `zone`. That is short, it matches the type, and it fits the `withZone(...)` call it feeds into.

I could keep `id` and add a comment, or use a longer name like `zoneId`. A comment does not help at the call sites. `zoneId` only repeats the type. `zone` is clear enough. I'll keep the parameter position the same in every signature, so positional call sites inside these functions still line up. The calls into `AlertDetails` from both `WarningGroupCard` and `AlertCard` pass the zone as the third argument. Renaming there means changing the argument name in place, not reordering anything.

Other code needs checking. These composables are private, so outside callers can't use named arguments, but the screen composable in this same file that creates `WarningGroupCard` and `AlertCard` probably passes the zone. If it uses named arguments like `id = ...`, those have to change as well. I also need to search for any local variable named `id` that is passed as the zone and rename it if the old name is just as misleading. Other files may change with this, so I'll make sure no named-argument use of the old name is left behind.

There is no behaviour to test beyond the rendering staying the same. If there is a test of formatted warning times, it should still show that a known instant in a given zone gives the same string under both the 12-hour pattern "EEE, dd.MM. h:mm a z" and the 24-hour pattern "EEE, dd.MM. HH:mm z". It should also check that the group range and the since/until labels use the zone that was passed in, not the system default. A successful compile plus those checks is enough for the rename.